The close button on the recent-messages banner no longer builds: it reads an id from the private and common message objects, and those objects no longer provide one. Dismissing a message should again record it under its key, using the same identifier the open action records.

MessageCloseClickListener calls getId() on recentOpenedView.privateMessage and recentOpenedView.recentMessage. It keeps the value in messageId and passes it to recentOpenedView.saveMessageId under "privateMessageId" or "commonMessageId". The message types now expose other accessors, and MessageOpenClickListener is moving to getServiceName() for the private message and getProductName() for the common one. saveMessageId in FileRecentOpenedView is also private, so the listener cannot call it.

I use exactly the accessors the open listener uses. Close and open write to the same preference keys, so they must store the same value, or a message opened once and closed once would be tracked under two different identifiers. Other fields exist, but picking one of them would split that tracking. saveMessageId has to lose its private modifier, and that happens in FileRecentOpenedView. One edge case stays as it is: if both messages are set, messageId ends up as the common message's name. It still needs a check whether these names can be null, since saveMessageId would then store null. A test should check that a close click stores the same string under the same key as an open click on the same message.